When the applet's "newline" parameter is set to anything other than "^", menu items are drawn split on that separator, but their hit and hover rectangles are still sized as if lines broke on "^". The mouse areas then don't match what's drawn. Item sizing should follow the configured separator.

drawMenuItem splits each item with parse(item[curMenu][i], getParameter("newline")), and a comment there warns that it only agrees with mouseMove when newline is "^". In mouseMove, the loop that builds menuItemRect splits on a hard-coded "^" for both the width pass and the height calculation. With any other separator, the line count and widest line used for the rectangles differ from the stacked lines actually drawn. So heights, y2 and the widths derived from bak drift away from the drawn items. The fix is to split on getParameter("newline") in mouseMove too, so both places read one source. Once they agree, the warning comment in drawMenuItem no longer applies and should go.

The height calculation currently calls parse a second time. I'll reuse the array k from the width loop for k.length, which avoids re-parsing and keeps width and height tied to the same split. I should check what parse does when the parameter is absent and getParameter returns null. That case now reaches mouseMove as well as drawing. A test should set newline to a separator other than "^", use a multi-line item, and confirm each menuItemRect height equals line count times fm.getHeight() plus marginV, matching what is drawn.